SantCtrlCmds still declares a set of public SET_* Integer constants (warning temperature, input/spur high/low voltage and current) that nothing seems to need any more. They clutter the class and suggest an API that isn't really supported. They should go, with the class's command map left working as it is.

SantCtrlCmds declares nine public static Integer constants, SET_WARNTEMP through SET_SPURLCUR, valued 1 to 9. It then holds a private static HashMap of commands filled in a static block. As far as I can tell, nothing outside the class depends on these IDs. This is part of a wider cleanup of redundant numeric identifiers. In the same spirit, TrapItem in SnmpTrap stops carrying its id, since the map key already holds it. I'm deleting the constants rather than deprecating them because they are dead weight.

The edge case is whether the static initializer, or any other file, still refers to SET_* by name. I need to grep the whole project for each constant and replace or drop those uses before deleting them. A compile of the whole project is the real test. A check that the cmds map still resolves each command keeps the behaviour pinned.